The wallet summary exposed by the wallet view model is typed as possibly null inside a successful result. Every screen that reads it then has to deal with a null summary that should never happen. The successful result should always carry a real summary, so callers can use balance and max balance directly.

Today `_walletSummary` and the public `walletSummary` in WalletViewModel are declared as `ApiResult<WalletSummary?>`. A Success can therefore hold a null summary. Consumers such as WalletFragment pass `walletSummary.balance` and `walletSummary.maxBalance` into the add-funds navigation arguments, so the nullable type pushes null handling onto every observer. That handling hides the real contract, which is that a successful load always yields a summary. I plan to tighten both declarations to `ApiResult<WalletSummary>`. I am changing the type rather than adding null guards in each observer, because guards would spread the ambiguity.

Whatever posts to `_walletSummary` probably has to become non-null too. If the repository can return null, that case should turn into an Error and not a Success. That code still needs a look. Fragments that switch on ApiResult may need an `else` branch for exhaustiveness. A test should check that a successful fetch emits a non-null summary and that a missing body surfaces as an error.